The element type used for entries of an EntrySequence only wraps whatever ASN.1 object it was built from, so callers cannot read its contents. These entries are CMP certificate statuses (CertStatus, RFC 4210, 5.3.18), so the type should decode them: it should expose the certificate hash, the certificate request id, and the optional status information, and encode them back correctly. It should also accept any object that can be read as a sequence, not only one specific holder type. Without this, code that processes certificate confirmations cannot inspect the statuses it receives.

Right now SequenceEntry keeps a single AsnPrimitive, obtained by calling getResources() on a PropertyHolder2, and returns it unchanged from toASN1Primitive. Its factory accepts null, an existing SequenceEntry, or a PropertyHolder2, and throws IllegalArgumentException for anything else. Nothing is ever parsed. Anyone who needs the hash or request id has to dig into raw ASN.1 themselves, and a sequence that arrives in any other form is rejected.

I'll model the CertStatus structure directly. The private constructor reads three things from the sequence, which it gets through PdfArray7.cast. Element 0 goes through Asn1OctetString.getInstance as certHash. Element 1 goes through Asn1Integer.getInstance as certReqId. When the size is greater than 2, element 2 goes through EnvelopeBody.getInstance as statusInfo. I send the factory through PdfArray7.cast rather than keeping the PropertyHolder2 check, because the cast probably already handles the usual tagged and encoded inputs and raises its own error for bad input. That needs a quick check. The accessors are named getSignatureValue, getPublicKey and getSignatureInfo. Encoding rebuilds an ElementList containing the hash, the id, and the status info only when it is non-null, then wraps the list in EncodedArray.

The edge cases are the two-element form, where the status info is absent and getSignatureInfo returns null, and the three-element form. A test should round-trip both forms and check that the encoding matches the input. It should also confirm that create(null) returns null and that an existing instance passes through as the same object. Any callers still building SequenceEntry from a PropertyHolder2 will need a look.